In badge edit mode, saving an edit and toggling a badge in the challenge section both post to the same `rareData` event. The edit screen cannot tell "save succeeded, confirm and go back" apart from "redraw the challenge section". The two need separate signals. The edit screen also needs a way to receive a failed request's retry action and run it.

Right now `rareData` in BadgeViewModel has two jobs. Its doc says it goes true once a badge edit was saved, and PostBadgeEditTask posts `OneShotEvent(result.result)` to it after `updateCheckedStates(true)`. The badge screens, though, treat `rareData` as the challenge (B/four) section's redraw event, through `badgeBUpdated`. So a save and a row toggle arrive as the same event. An observer that confirms and navigates back would also fire on a toggle, and a redraw observer would also fire on a save.

I'll keep `rareData` as the challenge section's redraw event and correct its doc to say that. I'll add a separate `editCompleted` event and have PostBadgeEditTask post to it. Reusing another section's event would just move the overlap somewhere else. I'll also add `apiError`, which carries a nullable retry lambda; a null one means there is nothing to retry. Anything that currently observes `rareData` for the save outcome has to move to `editCompleted`, and that still needs a look. A test should pin down that a successful save posts only to `editCompleted`, and that toggling a challenge badge posts only to `rareData`.